Two gaps in the SDK. When external storage is removed, zipLogs returns nothing and logs cannot be collected for support. The guru_sdk_init event also does not report which upload host it was sent to, so diagnosing a bad endpoint setup is harder. Both should work.

Today zipLogs gives null as soon as external storage is not mounted. The existing test even pins that: with ShadowEnvironment set to MEDIA_REMOVED it asserts null. The log folder probably sits under an external-storage path, or zipLogs checks the storage state before it zips. I want the logs kept in the app's own files folder, which does not depend on external storage. Then zipLogs can always zip the folder and still find main.log. I rename the test so it no longer says "when storage is mounted". I flip the removed-storage assertion to expect a zip, and I keep the finally block that sets the state back to MEDIA_MOUNTED so other tests are not affected.

For guru_sdk_init, I add the upload host as a "host" param, taken from the configured upload base URL. The init test already waits for that event. It should also check that "host" equals the hostname of the mock upload server. That ties the reported host to the URL the SDK was actually given, not to some default value.